The validator for managed object descriptors still calls the store lookup and descriptor class accessor under their old names and types. Since the store contract was renamed and the descriptor's class accessor now returns a wildcard class, it no longer builds. It should resolve descriptors exactly as before: nodes by subtype, other objects through their store.

Today the lookup takes the class from descriptor.getManagedObjectClass() as a Class<T> and calls store.getManagedObject(refName) in both branches. For nodes other than project nodes, it goes to the node store and keeps the result only if type.isInstance(temp), so a same-named node of another subtype counts as not found. For non-node objects, it goes to the store for type. A ManagerException gives null and is logged at finer level. The store interface now exposes get (and getAll for listings), and the descriptor hands back Class<? extends T>. So I only need to retype the local as Class<? extends T> and switch both calls to get. Rewriting the lookup is not needed.

The isInstance check and the null-on-failure contract must stay exactly as they are. Some implementations of get no longer declare ManagerException, but the catch blocks are probably still needed because the interface may still declare it. That needs a look. I also have to confirm that getManager accepts the wildcard class. A test should pin down three cases: a node found under the right subtype, a same-named node of another subtype that yields null, and a failing store that yields null.